The rights header crashes when the member rights data comes back without a member config. Instead, the header should still render: skip the member count and the member icon when that config is missing, and keep the rest of the header, such as the renew button text, working.

Right now the header binding calls memberRights.getMemberConfig().getUserCount() without checking that the config exists, to fill memberCount. Later, for current members, it calls getMemberConfig().getIcon() to load memberIcon. If the backend returns rights data with no member config, the first call throws a NullPointerException before the second is reached, and the whole header fails to bind. I guard each use with a null check on getMemberConfig(). For the icon, I fold the check into the existing userMember.isMember() condition. I could bail out of binding early instead, but that would also skip the renew text and the other setup that does not depend on the config, so local guards are better.

One edge case: when the config is null, memberCount and memberIcon keep whatever they showed before. In a recycled holder that could be stale data, so it probably needs a look. Separately, userMember.isMember() is still called with no null check, even though the code just above it allows userMember to be null. I should check whether that can actually happen. A test should bind a null config and assert that nothing throws and that the renew text still shows.